The download list's row click handler still uses the old names for the activity's delete-confirmation method and for the row holder's toggle button and status text. Those members are being renamed, so the handler must follow them. The project should build again, and tapping delete or pause/resume should behave exactly as before.

Right now, action 1 of the handler calls confirmDelete on the activity with the holder's item. The pause/resume action decides whether the record counts as running. It stores the state in pausedStates and swaps the icon and content description on holder.actionButton. It then disables that button so repeat taps send no second intent, and sets holder.statusView to waiting_to_download or paused. The activity's delete entry point is becoming showDeleteDialog, which PopupAction also calls now. The holder fields are becoming toggle and status. So these call sites have to move with them. I'd rather rename the references than keep the old names as aliases, because two names for the same dialog and views is only confusing. The logic itself stays as it is.

The holder class, the adapter code that binds these fields, and any other caller of confirmDelete probably need the same renames, and I still need to check each of them. A test should pin down that action 1 opens the delete dialog for the row's item. For pause/resume, it should check the icon, content description and status text for both states, and that the button ends up disabled.